When the phone is turned while the new-folder dialog is open on the documents screen, the dialog does not come back properly. It loses the context it needs to build itself, and it forgets whether it was renaming and what it was showing. The dialog should reappear after rotation with its input field visible, so users do not lose their place or hit a crash.

Right now FolderNameDialog gets everything through its long constructor: the Context, the isFromRename flag, the name, category type, description, folder id and two callbacks. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so none of those fields are set. Most importantly, mContext is null, and onCreateDialog uses it to build the dialog. The existing name and description are gone as well. The fix is to fill mContext in onAttach, but only when it is null so a context passed in the constructor still wins. The boolean and the four strings get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null.

I could move everything into setArguments instead. But that changes how every caller builds the dialog, and saved state handles the rotation case without touching callers. The two callbacks, digitalDocumentInterface and onParseFinished, cannot go into a Bundle, so after re-creation they are still null. I'll document that in the constructor's comment, and any code that calls them probably still needs a look. A test should open the documents screen, tap newFolderFab, recreate the activity, and assert that the fragment tagged "folderNameDialog" is showing with textInputEditText visible.